UserInfoActivity_ViewBinding wires its views through calls named `Utils.a` and `Utils.b`. Nearby lines in the same constructor already call `Utils.findRequiredView`. The short names are unclear, and they probably do not match the helpers that the ButterKnife runtime's `Utils` provides. If so, the class will not build against the library. The binding should use the library's documented helpers for fetching a required view as a type and for casting an already-found view. The user profile screen should then bind its fields and click handlers exactly as before.

The constructor follows two patterns. Clickable views (`more_img`, `back_img`, `follow_fl`) are fetched with `Utils.findRequiredView`, and the result is passed to `Utils.a` along with the id, a field description and a target class such as `AppCompatImageView` or `FrameLayout`. The view is stored in a field like `moreView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Plain fields (`rv`, `infoRefresh`, `titleRl`, `bottomOperationLl`) are fetched in one step through `Utils.b` with the source, id, description and class. `statusBar` already goes through `findRequiredView` with no cast. Going by the arguments, `a` is a cast of an already-found view and `b` is a required lookup plus cast. In ButterKnife's `Utils` those operations are called `castView` and `findRequiredViewAsType`.

I am only renaming the calls, with the same arguments in the same order. I am not changing the bindings to `findViewById` with manual casts. Keeping the library helpers preserves the behaviour that matters: a missing id, or a view of the wrong type, fails at bind time with the field description in the message, as the existing comment promises. A hand-rolled lookup would lose that or have to copy it. The debounced listeners, the stored view fields and the call order all stay exactly as they are.

The other binding classes need the same treatment. `ChatDialog_ViewBinding` uses `Utils.a` and `Utils.b` in the same way. `HomeFragment_ViewBinding` and `HourRankDialog_ViewBinding` import `butterknife.a.c` and call `c.a`/`c.b`; they should import `butterknife.internal.Utils` and call `findRequiredView`, `castView` and `findRequiredViewAsType`. `HourRankDialog_ViewBinding` also exposes its cleanup as `a()` when `Unbinder` expects `unbind()`. This file's own cleanup method name and its imports still need a look for the same problem.

A test should inflate the user info layout, run the binding, and check three things. Every field should be non-null and of the declared type. A click on `more_img`, `back_img` and `follow_fl` should each reach `onViewClicked` once. Removing a required id from a test layout should raise an error whose message contains the field description, such as `field 'rv'`.